The token manager reaches its App Check configuration only through the `storage` field, and within that object only `store` is set after construction. Other parts of the project need to read the configuration and its persisted token directly. Both must be set as soon as the constructor runs, so no caller ever sees them null.

Today the constructor builds a PersistentStore named "com.google.firebase.appcheck.store." plus the app name. It wraps the store in a LazyToken, assigns that to `tokenStorage.store`, and saves the object as `this.storage`. The `token` slot on that object is left untouched. Code elsewhere that expects `token` to hold the lazily loaded value, or that looks for the configuration under a name other than `storage`, will probably find nothing there.

I don't want to restructure anything or rename `storage`, since existing readers depend on it. Instead I'll point `tokenStorage.token` at the same LazyToken as `store`, and add a final `config` field that refers to the same object as `storage`. Both assignments run before `ensureInitialized`. The other changed files probably rely on these fields, so their uses need a check. A test should construct the manager and confirm that `config` is the same object as `storage`, and that `token` and `store` are the same LazyToken.